In the bet list, a leg that starts later today is labelled "Tomorrow", which is simply wrong and misleads users about when a match kicks off. Only legs starting on the next day should read "Tomorrow"; a later-today start should show its day and short month.

In the bet list adapter, the date label is "Tomorrow" when the start is still in the future and `DateUtils.daysBetween(now, dateStart)` is less than 2. Every other case gets `DateUtils.format(dateStart, "dd MMM")`. A match later today passes the `isBefore` check and probably gives a `daysBetween` of 0, so it falls under the `< 2` bound and is mislabelled. The fix is to require exactly 1. A future start on the next day then reads "Tomorrow", and a later-today start drops to the day-and-month format. I could add a separate "Today" label, but that needs a new string resource, and the request is only that today should stop reading "Tomorrow". I still need to check that `daysBetween` counts calendar days rather than elapsed 24-hour periods. If it counts elapsed time, a start early tomorrow morning could come out as 0 and lose its label.

I will update the comment to match the new condition. The test should open the bets page and find the row containing "Inter - Napoli" (later today). It should check that "Tomorrow" appears once, for Fiorentina - Atalanta. It should also check that today's date formatted as "dd MMM" appears in that row.